VoiceRelay leaks file handles. When reading a finished recording back from its temp file fails, or writing received audio to a temp file for playback fails, the stream is never closed. Repeated failures can exhaust descriptors, so streams must be closed on every path.

When a recording stops, VoiceRelay reads the temp file into a byte array through a DataInputStream with readFully, then calls close. Any exception from readFully, such as an EOFException when the file is shorter than its reported length, jumps straight to the catch block. That block treats the recording as having no data, but the stream stays open. The playback path has the same problem: if FileOutputStream.write throws, close is skipped and the handle on the temp file leaks.

I'll put each read and write in a try/finally that closes its stream. That keeps the existing outer try/catch and its "no data" fallback as they are. Try-with-resources would be tidier, but it probably depends on the project's Java and Android level, which I still need to check, so try/finally is the cautious choice. A test should make readFully or write fail and confirm that close still runs and that the outer handling behaves as before.